The shop coupon detail ref-URL matcher still goes through the old AppConfig instance method for the retry-count path segment and the default coupon-detail route. The wanted result is the current config property and the plain route, so it stays consistent with the sibling coupon determiners and keeps compiling.

Right now ShopCouponDetailRefUrlDeterminer builds its refPattern by putting AppConfig.instance.maxRetryCount() into the "/ref/.../coupon/<couponId>" regex. Its route method pulls couponId out through CouponPatternHelper.matchGroup, falls back to 0L, and calls CouponRouteFactory.routeShopCouponDetailDefault. The sibling determiners (ShopCouponDetailUrlDeterminer, the NotifyMessage-based ShopCouponDetailDeterminer, MyCouponRefUrlDeterminer) and the new banner click strategy are moving to routeShopCouponDetail and to reading AppConfig.maxRetryCount as a property. So this file probably depends on names that are going away. I'm doing the same rename here and not adding a local shim, so every coupon entry point uses one route call.

The regex text, the optional "/v2/official" prefix, IGNORE_CASE, and the 0L fallback all stay as they are. The value is still read once, when the object is initialized. A test should check that a ref URL carrying the configured count and a numeric coupon id resolves to the shop coupon detail route with that id. It should also check that the optional trailing slash and the prefix still match. I still need to confirm that routeShopCouponDetail with just an id behaves the way the default variant did.